In the settings screen, clicking an action such as "Main screen" causes its page to be rebuilt a moment later, and keyboard or D-pad focus then leaves the clicked row. The clicked action should still hold focus after the rebuild, so TV and keyboard users keep their place.

When a row in the settings category grid is clicked, the page is rebuilt roughly 200 ms later and then laid out again. The new rows replace the old views, so the focused view goes away. Focus then drops to wherever the framework puts it and no longer sits on the clicked action. On a D-pad device that is disorienting. The fix probably records which action was focused before the rebuild and, once the new rows are laid out, asks the matching row for focus again. Matching by title or position is more stable than holding a view reference, because that view no longer exists after the rebuild.

I also need to look at how the rebuild is scheduled, since focus has to be restored after layout, not just after binding. The test opens the fragment and selects page 1. It focuses and clicks "Main screen", then idles the main looper for 300 ms to cover the delay and the relayout. It then takes the category_grid from the fragment in the container and checks that the rows still read "Sign in again", "Main screen", "Exit" and that the second row is focused.